The home screen's recommendation list is wired to a generic placeholder adapter, so the recommend sections (banners, compact and grid items) are probably not rendered properly. The home page needs a real adapter for its recommendation content so users see their recommendations.

Right now `HomeFragment2.setupRecommend()` builds a `PlaceholderAdapter` from `activity`, sets it on `binding.recyclerView`, and then fills a raw `List` of items from `recommends`. The fragment imports `BannerItem`, `CompactRecommendItem` and `GridRecommendItem`, so the list probably mixes several item types. A placeholder adapter is likely not meant to render those as real home recommendations. The `adapter` field is public, so other code may reach it through the field type. I also still need to check how items reach the adapter and how `scrollListener` uses it.

Instead of making the placeholder handle everything, I swap in a dedicated `HomeRecommendAdapter` and change the field type, the import and the constructor call. The constructor stays the same, taking `activity`. The adapter class itself lives elsewhere and must handle every item type the loop produces. The null check on `recommends` stays as it is. A test should confirm that after `setupRecommend()` the recycler view holds a `HomeRecommendAdapter` whose items match the recommends. It should also confirm that nothing is set up when `recommends` is null.